Comment feeds are identified by adding a fixed offset of one million to an article's id, and the app also passes bare numeric message codes and activity result codes around. These numbers are hard-coded separately in several places, such as the database helper, the RSS handler and the activities. That makes them easy to get out of sync and hard to read. The offset and these codes should each be defined once and referred to by a meaningful name everywhere.

In this database helper, a private COMMENT_FEED_BASE of 1000000 decides whether a feed id is a comment feed. getParentFeedId returns 0 below that value. Otherwise it subtracts the value to get the article id and looks up that article's feed_id. getNotificationUnread uses the same value to count only unread, unacknowledged articles in non-comment feeds. The RSS handler and ArticleView still write a literal 1000000 when they build or test comment feed ids. So the same rule lives in several copies, and nothing ties them together. I'll drop the private constant and point both methods at the shared AppInfo.COMMENT_FEED_OFFSET, the one value the other classes are also being switched to. I'm not keeping a local alias, because that would bring back a second copy.

Alongside this, the literal message codes in RefreshableActivity, RSSHandler and BlogList move to named UpdateService constants. The result codes 999 and 998 become AppInfo.BACK_TO_HOME and BACK_TO_REFRESH_BLOG. The numeric values have to stay exactly the same, or comment feed ids already stored would be misread. The comparisons also stay as they are: less-than in getParentFeedId, greater-or-equal in the handler. A test should check that getParentFeedId returns 0 for an id just below the offset and returns the article's feed id at the offset plus that article's id. It should also check that the notification count still leaves out comment-feed articles.